The home screen fragment no longer builds against the rest of the app. It still calls an in-house list adapter base class, an icon manager, a density helper, and several companion and injection methods that the other screens have since stopped using. The collection and search screens already run on the shared quick-adapter library and the app's current helpers. I want the home screen moved onto the same APIs so it compiles and behaves as before: product grids fill and open details, banners respond to taps, floating icons appear, and switching language still marks the activity for recreation.

The home fragment holds three product lists (recommend, fashion, style), two banner adapters and two floating icons. Today every product-list adapter is typed as `BaseAdapter` and filled with `setData`. Spacing comes from `DensityUtils.INSTANCE.dpToPx`, and the decoration and `ProductAdapter` are built with trailing placeholder arguments (`0, 2, null` and `1, null`). The icons are an `IconManager` started with `start()`. Injection goes through `injectDependencies` and `getComponent().inject(this)`. None of this matches what the other screens use. `MyCollectActivity` now types its adapter as `BaseQuickAdapter`, calls `setOnItemClickListener`, `getItem` and `setNewInstance`, and spaces its grid with `PhoneDialer.INSTANCE.dpToPx` and a one-argument `SpacingItemDecoration`. `SearchResultFragment` overrides `initPresenter` and calls `createComponent().injectSearchResultFragment(this)`. The home screen has to follow the same conventions.

I'm porting the fragment in place rather than wrapping the old types in adapters or shims. The adapters are already `BaseQuickAdapter` subclasses elsewhere, so a shim would only keep a second vocabulary alive. The click handlers keep their static shape and only change the parameter type, so `onRecommendItemClick`, `onFashionItemClick` and `onStyleItemClick` still cast `getItem(n)` to `ProductBean` and return early on null. That early return matters: a tap on a position with no item must not open an empty product page. `getItem` on the quick adapter probably returns null out of range the same way, but I want to confirm that rather than assume it.

Filling the lists moves from `setData` to `setNewInstance`. In `showRecommend` and `showHome`, a null response still yields a null list, and that null goes straight through. I need to check that `setNewInstance(null)` clears the list instead of throwing. The non-null path still passes a fresh mutable copy, which matters because the quick adapter keeps the list instance it is given. Each `SpacingItemDecoration` is still added once per view creation with the same 8 dp value. The one-argument constructor should give the same spacing the old defaulted call produced, but its default orientation still needs a look.

The floating icons become `FloatIconManager` with the same constructor arguments (handler, image, parent, `0L, 8, null`). The click hook becomes `setOnIconClickListener`, and `start()` becomes `showHalfIcon()`. I should verify that `showHalfIcon` is the same initial docked state `start` gave, or the icons will show differently on first display.

The banner adapters switch from `setOnBannerClick` to `setOnItemClickListener`, keeping the same `TopBannerClick` and `BottomBannerClick` callbacks. The language switch now calls `MainActivity.Companion.setRecreate(true)`. As before, it is set even when no activity was present to recreate. `WebActivity.Companion.open` becomes `start` with the same title and URL. Injection moves to `initPresenter` with `createComponent().injectHomeFragment(this)`, so the component needs that method and the base fragment must call `initPresenter` at the point `injectDependencies` used to run. Otherwise the presenter will be null when the first callbacks arrive.

Tests should pin down a few things. A tap on each of the three grids opens detail for the right product, and a tap on an empty position does nothing. A null recommend or home payload clears the grids without crashing. Both banners route taps to their handlers. Both floating icons appear and respond to taps. After a language switch, MainActivity reports that recreation is pending. Reopening the fragment must not double the grid spacing.